Several callbacks in the UI action dispatcher start coroutines through an unclearly named helper that takes null placeholders and a numeric bitmask in place of a start mode, and they get a view model's scope through an equally opaque accessor. Readers cannot tell which scope, context or start mode each launch uses without digging elsewhere. The call sites should instead state the scope, context and start mode in plain coroutine terms. This is a readability change: every coroutine must keep launching in the same scope, on the same dispatcher, at the same time as today.

Today the dispatcher's cases launch work through `v5_2.u(scope, context, null, block, mask)`. Judging by how it is called, this behaves like a default-arguments bridge for a coroutine launch. A mask of 3 means both the context and the start argument fall back to defaults, so the nulls are placeholders. A mask of 2 keeps the passed context and defaults only the start. The zip import in HomeViewModel and the add-to-WhatsApp fallback use mask 3. Pack sharing, which runs on `model.dispatcher`, and the callback wrapped in `InvokeCallback`, which runs on `nj.v_2.a` in the fragment's lifecycle scope, use mask 2. The view model scope itself comes from `m1_2.a(model)`, and the name says nothing about what it returns.

The problem is not wrong behaviour but how much a reader has to decode. Each call site relies on a magic bitmask and positional nulls, so checking which dispatcher a coroutine runs on means working out the mask bits. The same pattern appears in LambdaDispatcher, BaseViewModel, LanguageActivity and the sticker detail fragment. I want to fix it the same way everywhere so the codebase reads consistently.

I am calling `BuildersKt.launch` directly with all four arguments and getting the scope from `ViewModelKt.getViewModelScope`, which is the named entry point for a view model's scope. For mask 3 I pass `EmptyCoroutineContext.INSTANCE` as the context. For mask 2 I pass the same dispatcher as before. In both cases I pass `CoroutineStart.DEFAULT`. I could have wrapped the bridge helper in a better-named local method, but that would hide the same mask trick behind another layer. The plain launch makes the start mode and context visible at the call site at no cost. The returned Job was ignored before and can stay ignored.

The edge cases are in mapping each mask correctly. If I mistranslate a mask-2 call as mask 3, sharing would silently lose `model.dispatcher` and the callback would lose `nj.v_2.a`, moving work off its intended thread without any compile error. Going the other way would try to use a null context. So I check each site's mask one by one. `CoroutineStart.DEFAULT` should match the default the bridge filled in, but I want to confirm that against the helper. In the sharing case the local `scope` is declared as `r2.a_2`. It probably accepts the value from `getViewModelScope`, but that still needs a look so the assignment compiles without a cast.

Once `m1_2` and `v5_2` have no remaining uses in this file, their imports go, and the four imports for `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `ViewModelKt` come in. The other files need the same treatment. In each one I should check whether any `v5_2` call remains before dropping its import. LanguageActivity already uses `ViewModelKt`, so it only needs the three launch-related imports.

A test should confirm that behaviour is unchanged. Triggering the zip-import kind should start `ImportStickerCoroutine` in the HomeViewModel scope, and clearing the model should cancel it. The sharing kind should run `SharePackCoroutine` on `model.dispatcher`. The callback kind should run on `nj.v_2.a` and be cancelled with the fragment lifecycle. An unlisted kind, including a negative one, should still reach the add-to-WhatsApp launch in the activity's lifecycle scope. In every case each callback should still return the same unit value as before.